The Pinterest extractor's parsing code is hard to follow because its local names don't say what they hold. The pin identifier is called `unique`. Loop variables are a bare `i`. In the download-table loop, a variable named `downBtn` holds a URL string, while in the preview-box loop `downBtn` is an element, so the same name means different things a few lines apart. I'd like the names to describe their contents so the parsing is easier to review and maintain. Nothing the extractor returns should change: same media items, same id, same `pin_` title.

The extractor resolves `pin.it` short links and takes the last path segment of the page URL as the pin identifier. If that segment contains a hyphen, it keeps only the part before the first one. It then walks two kinds of markup. The first is `.container .preview_box` elements, each with an `a.download_button`. The second is `.table-responsive tbody tr` rows, each with an `a.table_down_btn` and a first `td` used as the preview text. Each table row whose file extension is in `typeArray` becomes a `MediaItem`, and at the end the identifier goes into `mediaResult.id` and into the title as `pin_` followed by the identifier.

The problem is only readability. `unique` says nothing about what it holds. `parent` is really a list of preview boxes. Both loops use `i` for different element types. The worst case is `downBtn`. In the preview loop it is the anchor element, and its href is read into `downUrl`. In the table loop the same name holds the href string directly and is passed into `getFileExtension` and the `MediaItem` constructor. I'll rename `unique` to `pinId`, `parent` to `previewBoxes` with `box` as the loop variable, `items` to `rows` with `row`, and the table loop's string to `downUrl` so it matches the preview loop. I'm not pulling the two loops into a shared helper, even though they look alike. Their selectors, preview-text sources and error handling differ slightly, and merging them would turn a safe rename into a behaviour change.

Every use has to move with its rename: the hyphen check and the `substringBefore` fallback argument, the final id and title assignments, and the `MediaItem` first argument in the table branch. The parsing logic itself stays as it is. While I'm here, the sibling `PinterestExtractor3` has a needless `.toInt()` on a value that is already an `Int` when it computes minutes for `durationText`. Dropping it changes nothing and tidies the same area.

A test should confirm the output is identical. A pin URL with a hyphenated slug should still give the id before the hyphen and the title `pin_<id>`. A page with both preview boxes and table rows should give the same media list in the same order. A table row with no download link should still be skipped.